Screens with pull-to-refresh lists call a method named `k()` to end the refresh spinner. That name gives no hint of what it does, so the callbacks are hard to read and maintain. The refresh-complete call should be readable and behave exactly as it does now.

In this activity's data callback, both the success path and the error path end the pull-to-refresh animation by calling `listView.k()`. The success path runs after the empty-result early return. The error path runs right after the footer is set back to its click state. The name is unclear, and the same call appears in many other list screens, fragments and callback classes, as well as in `PullToRefrushFrameLayout.completeRefresh()`. I want every call site to use the descriptive `onRefreshComplete()` so the intent can be read.

This is a pure rename at the call sites, so ordering and control flow stay the same. I still need to check that the pull-to-refresh list class actually exposes `onRefreshComplete()` with the same behaviour, and that no caller of `k()` is left behind, or the build breaks. No new test logic is needed. A check that loading and error responses still stop the refresh indicator is enough.